When asking a question, a user can attach several pictures. If more than one of them comes from the camera, the question ends up with the last photo repeated, because every new shot replaces the earlier ones. Each camera shot should stay its own picture, so that a question with a gallery image and two camera shots publishes three distinct pictures, in the order they were taken. Separately, reporting a question whose title contains an ampersand, such as "龙骨 & 石料", should record the full title as the report content, not a cut-off or mangled version.

In `AskQuetionActivity.onActivityResult`, the `REQUEST_FOR_CAMERA` branch takes the thumbnail bitmap from the result's "data" extra. It writes it with `FileUtils.saveBitmap(bitmap, "headIcon.png")`, shows it on `currentAdd` and turns on its corner marker. The file name is fixed, so every camera shot in one session goes to the same path. The picture list that is later passed to step two as "upLoadImgs" probably gets that same path once per shot. The entries look different, but on disk they all hold whatever was taken last, and that file is what gets uploaded.

The fix is to give each shot its own file. I'll name it with `UUID.randomUUID()` plus ".png". I thought about a timestamp, but two shots in the same millisecond are unlikely yet still possible, and a timestamp adds nothing here. A per-activity counter would restart with each new activity and could write over files from an earlier session that may not have been uploaded yet. A UUID avoids both problems and needs no state. The cost is that these files pile up in whatever directory `saveBitmap` uses. I'll leave clean-up alone for now, but where that directory lives and whether anything prunes it still needs a look.

The test should cover the real flow, not just the name. In `askWithPictureAndRewardTakesThePoints`, after the gallery pick leaves the subscript at "1", I'll loop over `Color.RED` and `Color.BLUE`. Each time I tap `body_img` on the last child of `select_pic_column`, pick the camera item (index 1) in the dialog, and return an 8×8 bitmap filled with that colour. The subscript should then read "3". On the intent to step two, index 1 of "upLoadImgs" should decode to red at pixel (0,0) and index 2 to blue. With the old fixed name, both would decode to blue. After publishing, `q.pics.size()` should be 3, not 1. The existing checks still hold: the first pic comes from the image host and the asker ends with 90 credits.

Checking the decoded pixels means Robolectric must really write and read bitmap data, so that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, `eraseColor` and `getPixel` probably wouldn't round-trip through a file in a way I can trust. The test also needs imports for `Bitmap`, `BitmapFactory` and `Color`.

For the report, `optionsCollectReportAndShare` should ask its question with the title "龙骨 & 石料" instead of `TITLE`. It should then check that `store.reports.get(0).content` equals that string exactly. A bare "&" is the usual way form-encoded bodies or query strings get split. I expect the report request builds its content without escaping, so the server sees a truncated value. I still need to trace where the report content is built and sent before I settle the fix there. The test only pins the round trip.

Other tests are being tightened alongside this work and should be read together with it. The mall tests check that clearing a search restores the full list, and that a refused grab leaves `R.id.rob` clickable. The ranking test checks that the user detail page opened from the day list shows rank "1" under "本周排名". I'll keep each of those assertions tied to its own screen.